In the static initializer of CommonBridgeHandler, the reflected handle method is held in a local named `hm`, which is hard to read. Give it a descriptive name so the init block is clear. The same block in CalranexBridgeHandler gets the same rename so both stay in step. Behaviour should not change.

The static block declares a local Method `hm` set to null. Unless MagiRain.interceptMethod takes over the `<clinit>`, it assigns `hm` from a reflective getMethod lookup for "handle" taking String, String, String, JSONObject and WebBridge, and prints the stack trace on NoSuchMethodException. After the branch it copies `hm` into HANDLE_METHOD and `actions` into action2Method. The existing comment already says HANDLE_METHOD stays null when the lookup fails or interception happens. The only trouble is that `hm` says nothing about what it holds. Renaming it to handleMethod matches the HANDLE_METHOD field it feeds and sits next to the already readable `actions`.

This is a pure rename of a local inside the static block. Its declaration, the assignment in the try, and the final copy into HANDLE_METHOD all change together, and nothing outside the block can see it. CalranexBridgeHandler has the same local in its own static block and gets the same rename. A test has little to pin down beyond the behaviour staying the same. HANDLE_METHOD should resolve to the handle method when nothing intercepts, and stay null when the lookup or interception path prevents it.